The guide screen's binding class gives its views names that do not match what they are. The field that looks like a skip button is really the back button. The "start" button is really the next button. The page-hint text is really the skip link. The title and description fields are swapped, and the two guide view fields are filled crosswise. Callers only get it right by following comments. The fields should be named after the layout's view IDs, so GuideActivity and its tests read plainly and stop relying on warnings.

Right now ActivityGuideBinding declares skipButton, startButton, guideView, tvTitle, tvDescription and tvPageHint. None of these match the views behind them. The constructor parameters are crossed as well: the View passed as guideImage is stored in guideView, and the ImageView passed as guideView is stored in guideImage. A doc comment warns callers to pass arguments by type. GuideActivity carries its own comments mapping the names: startButton is btn_next, skipButton is btn_back, tvPageHint is tv_skip, tvDescription is tv_guide_title and tvTitle is tv_guide_context. The code works, but every reader has to translate.

I'll rename the fields and constructor parameters after the view IDs: btnBack, btnNext, dialogLoad, tvGuideContext, tvGuideTitle and tvSkip. I'll also make each parameter assign to the field of the same name, so the guideImage/guideView crossing goes away and the warning comment can be dropped. I'm keeping the parameter order and types as they are. That way whatever constructs the binding, probably a generated or hand-written Impl subclass, still passes the same objects in the same positions. That code still needs a check that it calls with the same order, since its argument names may have been the crossed ones. I could keep the old names and just fix the comments, but then the confusion stays wherever the binding is used.

Every use site has to follow. In GuideActivity, initView, showPage and stopLoading need the new names, and its mapping comments can go. StartFlowTest needs them too, in the test that walks through the pages and in guideBackStopsAtTheFirstPageAndSkipFinishesTheGuide. The tests should still show the same behaviour as before. Clicking btnNext moves through the three titles and ends in MainActivity. Clicking btnBack twice stops at page 0. Clicking tvSkip sets context_finish_guide and finishes the guide.